The unavailable dates screen contract declares its model's load and save calls with a return type whose name, m_2, is unclear, so callers can't tell they get an RxJava Single. Its time picker callbacks also insist on an existing time period, though a new period has none yet. The contract should state plainly that requests return a Single and allow the time period to be absent.

Right now UnavailableDatesContract imports rb.m_2 and uses it as the return type of the Model's loadAvailability and saveAvailability. Nothing at the call site says this is a Single of NetworkStateHandler of EmployeeAvailability. The same m_2 appears in AvailabilityContract, TeamListingContract, AccrualBalancesModel and UnavailableDatesModel. I'm swapping it for io.reactivex.Single in all of them so the contracts and their implementations still agree, and I'll check the remaining implementers against the new signatures. Presenter.onTimeSet and View.showTimePicker currently take a non-null Period. The picker is probably also opened to add a new period, where there is no existing one to pass. Rather than inventing a placeholder Period, I'll make the parameter Period? in both, and do the same for AvailabilityContract's showTimePicker and onTimeSet.

A nullable period means the presenter has to branch. With null it should add a new period. With a value it should edit that one. The View implementation of showTimePicker needs updating to the new signature. Tests should check that onTimeSet with null adds a period, and that a non-null period replaces the matching entry. They should also check that loadAvailability and saveAvailability emit the handler from the Single.